Scan and dialog handlers call helpers with unclear names, such as i_2.a and j.o.f_2.b, for null checks and blank-string tests. Readers cannot tell what these checks do. The code should use the standard, readable Kotlin runtime calls, with behavior left as it is.

In the device-found handler, the scan event and its bleDevice go through i_2.a(value, "name"). That looks like a not-null check on an expression. The device name is also tested with j.o.f_2.b(name), which seems to decide whether the name is blank, and nameless devices are skipped before any timing check. These names tell a reader nothing. Other files use the same helpers, including ScanListAdapter, the rename and title dialogs, the click forwarders and the scan error handler. So I am switching across the codebase to Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank, and not only in this handler.

The main risk is changing semantics by accident. The null test stays ahead of isBlank, so a null name still counts as no name, and whitespace-only names still get skipped. Elsewhere, the one-argument i_2.a maps to checkNotNullParameter and i_2.b maps to throwUninitializedPropertyAccessException. A test should confirm that a null, empty or whitespace name is ignored, a named device goes on to the timing logic, and a null event still fails the check.